When a copy-files step sets file permissions on a non-Windows system, the permission change fails or hits the wrong files if the target path contains spaces. Permissions should be applied to the actual target, whatever characters its path holds, so installs into such directories end up correct.

On non-Windows systems with non-empty permissions, CopyFilesAction builds one string of "chmod -R", the resolved permissions and target.getAbsolutePath(), then hands it to GenericUtils.execute. That string is probably split on whitespace into arguments. A target like "/opt/My App" then turns into two separate paths, so chmod fails or changes something else. The comment above the call describes this single-command-line form, so it has to be updated too.

Quoting the path inside the string is fragile, because it depends on how execute tokenizes and it breaks on paths that contain quotes. Passing a String array of "chmod", "-R", the permissions and the path keeps each piece as its own argument. This assumes execute has an array overload, which still needs a check. The resolved permissions are also kept as one argument now. A test should copy into a directory whose name has a space, set permissions, and check that files under it get the expected mode.